The withdraw screen's view model no longer lines up with the classes it talks to. Its request payloads, account models, amount-validation state, balance manager calls and account-group builder all use names and types that those classes do not have. As a result the module fails to build, and withdrawal, exchange-rate and limit requests cannot go out with the fields the backend expects. The view model should build again against the current request, model, cache and balance APIs. Every withdrawal path (RMB/Alipay, USDT/UBIT, other wallets) should keep sending the same values, with no change in behaviour.

Right now WithdrawViewModel builds its payloads with field names the request classes probably no longer have. The exchange-rate requests pass currency, coin and channelId. The USDT withdrawal passes withdPwd, walletType, bankcardNo, amount, withdType and bankName. The RMB/Alipay path fills a RechargeRequest with realname, money, bankNumber, withdPwd, withdType, moneyReceiveType and billSource. Outside the requests the file also goes wrong in several places. It reads GlobalCache.shared, sets selected on models, and reads bankCardModel.withdLimit and originBankName. It builds WithdrawAmountState with clearOtherErrors, reads balanceManager.formattedBalance as a property, and calls fetchBalance with isBalanceLoading. It builds WithdrawAccountGroup with ebBankList-style names and mutable lists. None of this matches the APIs as they are now, so the file does not compile.

The fix is to rename at each call site. I'll map each old argument to the field that carries the same meaning. The rate request becomes currencyType, rateType and type, with the values "UBIT"/"USDT", "buyPrice", "60"/"49" kept. The password check becomes payPassword, type and key. The USDT withdrawal becomes currencyType, protocol, currencyAddress, orderAmount, tkType (still "7"), answer and currencyName. The other-pay request becomes userWallet, orderAmount, answer, smsCode and withdrawType. The limit request uses loginname and reads from GlobalCache.instance, the same accessor the rest of the file already uses. I'd rather do this than add compatibility aliases on the request classes. Aliases would leave two names for one field, and some of these classes look like wire models where a stray extra field could get serialized.

The RMB/Alipay payload needs the closest look. RechargeRequest probably has no counterpart for the old withdType = "7", so that argument goes away. realname was actually holding the bank name, so it moves to bankName. money becomes amount, bankNumber becomes accountNo, and withdPwd becomes answer. moneyReceiveType, the 2-for-Alipay / 1-for-others flag, goes into withdrawType, and billSource goes into channelType. Before settling this I still need to confirm against the request class and the backend contract that dropping the "7" is correct for this endpoint.

There are also a few type fixes. LoginManager.userInfoFlow probably emits a nullable UserInfoResponse, so userInfo becomes LiveData<UserInfoResponse?>, and observers of it need a look for null handling. userRealName is nullable, while BankCardMapper.groupByPayType probably wants a non-null name, so I pass userRealName.orEmpty(). An account with no cached name then maps with an empty string instead of failing. WithdrawAccountGroup takes its lists as ArrayList under the new names (bankCardModels, alipayModels, ebpayModels, and so on). This matters because the group is handed to ChooseWithdrawTypeDialog through navigation arguments.

Call sites outside this file move with it. WithdrawMainFragment now uses property syntax for withdrawAmount, curSelectAccountModel, protectionCheckBoxState, ybfCheckBoxState and withdrawVoucherTutorialH5Url, and it reads model.isWithdrawLimit. The view model has to expose those as properties under those names. RmbRechargeFragment makes the same kind of alignment with GlobalCache.instance.userInfo. Whatever else reads WithdrawAmountState's flag or the group's list fields probably needs the same rename, likely the binding layouts.

Tests should pin down the payload mapping, since a mistake there compiles fine and still sends wrong data. Each withdrawal path should put the account number, amount, password and SMS code into the intended fields, and the fixed codes should stay as they are: "7" for tkType, and "60"/"49" for the rate channels. Validation should still give enableSubmit false for an empty or zero amount, insufficient balance, the daily cap when todayMaxAmount is above 0, an account with isWithdrawLimit set, and the min/max bounds. It should give true only in the else branch. A test should also cover selecting a model: exactly one itemType 1 entry ends up with isSelected set.